A lookup result in the HTTP DNS cache gets altered when a caller reads it. SdkHttpdns adds methodId and code to the JSON that getResult hands back, and later cache hits then carry those keys. Readers should get the result without changing the cached entry.

At the moment getResult returns the live mResult JSONObject. Whatever a caller does to that object ends up in the cached Result. SdkHttpdns builds its reply by putting methodId and code on the object it gets back, so the next query for the same domain returns an answer that still holds the earlier reply's keys. I could make SdkHttpdns copy the object before it adds anything, but then every other reader would have to know to do the same. Returning a copy from getResult fixes it in one place. Round-tripping through toString and the JSONObject string constructor gives a deep copy, so the nested "httpdnsips" and "dnsips" objects are fresh as well. A shallow copy would still share them.

Because a copy is read while writers may be putting keys, I am making both put and getResult synchronized. That stops a half-written map from being serialized. The copy's constructor declares JSONException. If it throws, I log it and return an empty object. The class comment needs to say that readers get a copy. A test should query a cached domain twice and check that the answer has neither methodId nor code.